The publish/buy/jobs instrumentation test no longer compiles: a few places call a method directly on the result of findViewById (on the latest dialog and on RecyclerView item views), and the compiler treats that result as nullable. Please make the test build again without changing what it checks. If a view is missing, the test should fail loudly right there rather than be skipped quietly.

Three spots in PublishBuyJobsTest look up a TextView and use it immediately. One clicks `tv_confirm` on `ShadowDialog.getLatestDialog()`, one clicks `tv_btn_primary` on the first item view of `rv`, and one reads the text of `tv_refund` for the after-sale assertion. Kotlin probably now sees `findViewById<TextView>` as returning `TextView?`, likely because of nullability annotations on the Android API, so calling `performClick()` or `.text` on it directly is rejected as an unsafe call on a nullable receiver. Some other lookups in the test already use `!!`, for example on `findViewHolderForAdapterPosition(0)`, so I'll do the same here.

I'm using `!!` rather than `?.`. A safe call would turn a missing view into a silent no-op, and the test would then stall in `waitUntil` or fail later with a confusing message. With `!!`, a missing view throws a clear NPE at the exact lookup, which is what a test should do. `requireViewById` would also work, but it depends on the API level and doesn't match the file's existing style. Nothing else needs to change. The test logic stays the same: the revoke still leads to "已下架", and the refund still shows "已退款".